The composable renderers use inconsistent names for the same Compose concepts. One renderer calls the composer UiComposer, another ComposeContext. The modifier type shows up as ComposeModifier or UiModifier, the empty-modifier holder as ModifierCompanion, and the remembered-slot sentinel as ComposerEmpty.EMPTY, ComposerMarkers.EMPTY or ComposerState.EMPTY. The digit-cell renderer should use the single shared set of names the rest of the codebase is moving to. This makes the renderers read alike and keeps them compiling against one vocabulary.

This renderer casts its third argument to UiComposer and types every modifier as ComposeModifier. It starts the center modifier from ModifierCompanion.empty. To decide whether to rebuild the TaggedFlagLambda click callback, it compares the remembered value against ComposerEmpty.EMPTY. The sibling renderers, such as PracticeContentLambda, LabelContent and ItemListRenderer, are being moved to Composer, ComposableModifier, ModifierDefaults and EmptyMarker.instance. Leaving this file on the old names would keep the split vocabulary, and probably breaks compilation once the old types go away.

The change is purely a matter of naming. Each composer and modifier declaration and cast switches to the unified type. The starting modifier becomes ModifierDefaults.empty, and the sentinel comparison uses EmptyMarker.instance. I keep the logic untouched. The 6-wide border with rounded corners of 10 still applies only when column equals state.currentColumn. The 56 roundedBorder call stays as it is. The lambda is still rebuilt when changedFlag(isBorrowed) reports a change or nothing is remembered yet. The node emission sequence is unchanged. I'm not adding aliases or adapters for the old names, because every caller is being migrated together and a mixed state is what we're trying to remove.

One subtlety is the sentinel check. It relies on identity comparison, so EmptyMarker.instance has to be the exact object the composer returns from rememberedValue for an empty slot. If it isn't, the click lambda would never be created on the first composition. I should still check that ModifierDefaults actually exposes an `empty` field, as the code expects. A test should compose the digit cell for the current and a non-current column. It should confirm that clicks fire with the current isBorrowed value after it changes, and that the remembered lambda is reused when the flag stays the same.